When a second hotspot join starts while an earlier one is still pending, the earlier network request stays registered and its caller waits with nothing to wake it. Only the newest join should keep a network request, and any superseded join should end promptly instead of hanging.

Right now each join builds a HotspotNetworkCallback around a cancellable continuation and stores it in currentCallback before requesting the network. A newer join just overwrites currentCallback, and the older callback's onAvailable then does nothing. That protects against acting on a stale network, but the older request is never unregistered with the ConnectivityManager and its continuation is never resumed. The superseded coroutine therefore suspends indefinitely, and the system keeps an extra outstanding request.

Before replacing currentCallback, I take the previous callback, cancel its continuation so the waiting caller gets a cancellation, and unregister it from cm. unregisterNetworkCallback can throw, for example if that callback was already unregistered, so I wrap it and discard the failure. The cleanup must not abort the new join. Cancelling is better than leaving the old caller waiting for a timeout, because the old caller can never succeed once it has been superseded. A test should start two joins back to back and check that the first is cancelled, the first callback is unregistered, and the second still completes normally. If no earlier join exists, nothing should be unregistered.